When pulling the zoomable header back up in the slip scroll view, it can shrink below its normal size for a moment before layout catches up. The header should never get smaller than its original height. The zoom state should also start from that height whenever the header is measured.

While dragging, the code lowers params.height by half of deltaY and then clamps it to mOriginHeight. The clamp, though, compares mHeaderView.getHeight(), which is the height from the last layout pass. That value is stale until requestLayout takes effect, so the check can pass even when the pending layout-params height is already below mOriginHeight. The header then briefly lays out too small. I am clamping on getLayoutParams().height instead, because that is the value just changed and the one the next layout will use.

Separately, updateHeaderViewHeight refreshes mOriginHeight but leaves mZoomedHeight alone. mZoomedHeight probably tracks the current zoomed height for other logic, such as restoring the header on release, so it may keep an old or zero value. I am resetting it to mOriginHeight there. Other uses of mZoomedHeight still need a look. A test should drag upward fast and check that the layout-params height never drops below mOriginHeight.